The navigation action classes implement androidx.navigation.NavDirections, but their overrides are named a() and b() instead of getArguments() and getActionId(). Because those names do not match the interface, the classes do not line up with what the navigation library calls, and the code is hard to read. The methods should carry the interface's real names, with callers and comments updated to match.

In ActionToOnBoardingAcquisitionFragment3, a() builds the argument Bundle from the loginData entry in the arguments map, and b() returns R.id.action_to_onBoardingAcquisitionFragment. Both carry @Override, so they are meant to implement NavDirections. Those opaque names don't match getArguments() and getActionId(), which are the interface's methods. hashCode() and toString() call b() directly, and a comment in hashCode refers to it by that name. I'll rename a() to getArguments() and b() to getActionId() in place, rather than adding delegating wrappers next to them. Wrappers would keep two names for one behaviour, and the short names would still be there for new code to pick up.

Neither method body changes. The action id stays hashed but not compared in equals, which is consistent because it is the same for every instance. The same rename is needed in the sibling action classes, such as the age, first-goal and quotes-details ones. Their Javadoc and inline comments that mention a() or b() need updating too. Other callers of a() and b() across the project still need a look. A test should check that getActionId() returns the expected R.id value, that getArguments() contains loginData, and that toString() and hashCode() give the same results as before.